The dispatch code that drives the Firebase messaging background work queue refers to the job service through an unclear class name, a_2, and calls its completion hook as a bare c(). Anyone reading DispatchTask cannot tell what that class is or what the call means. The type and method should carry descriptive names that match how the rest of the code talks about them, with behaviour left exactly as it is.

In DispatchTask, case 6 casts the Handshake's service to io.flutter.plugins.firebase.messaging.a_2 and calls c() on it. Case 7 casts the same service to a_2 in a loop, reads its work queue from field a, pulls work items, and casts the service to FlutterFirebaseMessagingBackgroundService to use as a Context. From its role, a_2 is a JobIntentService-style base class, and c() signals that the processor has finished. I am renaming the type to JobIntentService and the method to processorFinished so that these call sites describe themselves. Another file already gets the same kind of cleanup, where s3_2 becomes RestrictedComponentContainer, so this is a readability pass and not a behaviour change.

A rename like this has to happen everywhere at once. I still need to check the declaration of the class in that package, its subclass FlutterFirebaseMessagingBackgroundService, and any other callers of c(), and rename them all together. Otherwise the code will not build. I am leaving field a and the WorkQueue and WorkItem logic alone, so queue handling and the callback_handle lookup stay as they are. No new test is needed beyond the existing ones. A compile plus a background message run should confirm that work is still taken from the queue and that processorFinished is reached.